The team check-in tests rely on their own polling helper in the Soc test utility. That helper duplicates the shared wait used elsewhere in the test suite. The wanted outcome is one wait mechanism for all these tests, so that timeout and looper behaviour stay consistent and are maintained in a single place.

Today Soc.waitFor loops for 10 seconds. On each pass it idles the main looper for 20 ms, calls the lambda, returns the first non-null result, and otherwise sleeps 10 ms before trying again. When time runs out it throws "timed out". Trainer.await seems to serve the same purpose for the other test helpers, so keeping a second copy in Soc only invites drift. I will delete waitFor along with its java.time.Duration import. Every caller will use Trainer.await instead: Soc's own shown, tapCheckInPage, dialogTitled, click and ok, plus SocJoinRefusedTest, SocJoinTest and SocTimelineTest, each of which needs a testutil.Trainer import. I should check that Trainer.await really has the same contract, meaning it returns the non-null value, drives the main looper, and fails after a bounded wait. Otherwise assertions that expect network answers to arrive could start passing or failing too early.

In the same vein, Dash.post can delegate to Soc.post with the stored access token rather than building its own OkHttp request. That lets me drop the okhttp imports from Dash. The existing three Soc tests already cover all of this; they should keep passing without any change in behaviour.